PcPart exposes its part category through an accessor named as though it were a country id. The name misleads everyone who reads or writes code that branches on category (17 for CPU, 24 for GPU, and so on). Callers should read the category under an accurate name, with the same values as today.

Today every caller gets the part's category from PcPart.getCountryId(). Examples are BuildPresenter.toPcPart, which fills the ElmeZaDetail constructor and setCategoryId, the DAO bind code for column 6, PartsActivity's category checks, and the intent extras named "category". The value really is a category id, but the accessor says "country". I want getCategory() and setCategory() as the public names, with getCountryId removed. The backing field countryId stays as it is for now. Renaming it probably touches the Room schema and column mapping, and that deserves its own look.

Because the old getter goes away, every call site has to move, or the build breaks. That includes the generated-style PcPartsDao binding, ElmeZaDao, PartDao, PartsActivity and the tests. The behaviour must not change. The null check before bindLong(6) still applies, because the value is still an Integer. Tests should pin that a CPU part still reports category 17 through the new accessor, and that the "category" extra carries the same value.